The consume listener no longer fits the updated billing helper and the activity's message API, so the project does not build. It should build again and keep the same behaviour: consume the remaining owned items one at a time, and show failures to the user.

Right now `SearchDoneListener` overrides `onConsumed`, asks `purchaseHelper.consumeNext` for the next item, and reports errors through `bracelet.showMessage`. The helper's `ConsumeListener` callback is `onConsume`, which `PurchaseConsumeCallback` already implements, so the `@Override` no longer matches. The sibling listeners now use `queryInventory` and `showCenteredToast`, so the other two calls probably point at names that are gone as well.

I won't bring `consumeNext` back. I'll re-query the inventory with `billingListener`, as `PurchaseConsumeCallback` does. `SearchResultListener` consumes only the first owned item, so each fresh query feeds the next consume from an up-to-date list.

The counting logic stays as it is. A success while `hasPurchases` is set decrements `purchaseCount`. It re-queries when the count is non-zero and clears `hasPurchases` at zero. A failure shows only the message and leaves the count alone.

`Bracelet` needs a `showCenteredToast`, which I still need to check. Tests should pin down four cases:
- A success with a count above one triggers `queryInventory`.
- A success with a count of one clears the flag without querying.
- A success while `hasPurchases` is false changes nothing.
- A failure shows the toast and leaves the count as it was.